The local-cache database access classes fetch their "no local cache" and "save failed" messages through hardcoded numeric resource IDs. Those integers mean nothing to a reader, and they silently point at the wrong string, or at none, whenever resources are regenerated. Each of these lookups should refer to its string by a named resource, so the messages stay correct and can be read and found in the code.

In `CertificationExamItemDBAccess`, `findCachedModel` returns a `DBAccessResult` with code 101 when the LitePal query for "more" rows finds nothing. `updateCachedModel` returns code 0 when `responseModel` is null. Both build their message with `context.getString` on a raw integer, 2131755078 and 2131755079. The same two literals recur across the sibling `LocalCacheDb` subclasses: invoice history, course product, message lists, one-to-one, course sections and course details. The meaning is always the same: no local cache, or save failed. Raw IDs like these are only valid for one particular build of `R`.

The fix is to reference `R.string.db_no_local_cache` and `R.string.db_save_failed` and import `com.solsato.licaieduplatform.R` in each file. I'm not adding a shared helper or constant in `LocalCacheDb`, because the per-file change is small and consistent. I still need to confirm those two string names exist in the resources with the texts the old IDs pointed to, and I should grep for any other files that use the same literals. The result codes 101 and 0 and the control flow stay exactly as they are. A test should check that an empty cache yields code 101 with the no-cache text, and a null response yields code 0 with the save-failed text.